The network layer of the recharge screens is hard to read because its names say nothing about what the code does. One method that looks up a mobile operator is called `bookingListDialog2`, and the one that submits a recharge is called `parsetoData3`. Request parameters are called `From`, and a stream helper is called `generateString1`. The async tasks that call these methods inherit the same confusing names. I want every name in this path to describe what it does, with no change in behaviour: the same URLs, the same parsing, and the same null and empty results.

In `NetworkCall`, several methods build a URL from a method name and an encoded value, call `serviceHitEncode`, and pass the reply to a `parserResponse` routine. `bookingListDialog2` requests the FastRecharge page with lowercase `method`/`value` and returns `parserResponse.getOperator`. `parsetoData3` requests the same page and returns `parserResponse.parsetoData`. The second parameter is called `From` everywhere, even though it is sent as `VALUE`/`value`. The two GET helpers store the status in `code2` and compare it with a bare `200`. The async tasks keep these habits: their fragment parameters are called `bookInsuranceFragment`, and each stores its result in a local called `loginBeans` or `bookingListBeanArrayList` just to return it.

Nothing is broken here; the names have simply drifted away from what the code does. I will rename the operator lookup to `getOperator`, so it matches the parser it calls, and rename the recharge submission to `mobileRecharge`. The parameter becomes `value`, the stream helper becomes `streamToString`, and the status check becomes `responseCode == HttpURLConnection.HTTP_OK`. That constant is 200, so the condition does not change. The `OPERATORLIST` constant gets a matching name, `method_operator_list`. The code suggests another option: `getOperator` and `mobileRecharge` request the same endpoint with the same query shape, so they could become one method that takes a parser. I will not do that. They return different parsed results, and callers reading `mobileAsyncTask` or `OperatorAsynctask` should see which operation they are triggering. I also leave the URL strings exactly as they are, including the mix of uppercase `METHOD`/`VALUE` and lowercase `method`/`value`. The server may care about the case, and this change should not alter behaviour.

Every caller has to be updated. `OperatorAsynctask` must call `getOperator`, and `mobileAsyncTask` must call `mobileRecharge`. Both will return the call result directly instead of going through a temporary. `generateString1` is `public static`, so I need to search the project for other callers before renaming it. The same goes for `method_policy2`: any fragment that builds the operator request from it needs the new name. In the async tasks, the constructor parameters become `fragment`, and `mobileAsyncTask.onPostExecute` calls its argument `reply` instead of `arrayList`, since it is a string.

The edge cases are about keeping the null and empty paths the same. The parsers can return null, and the tasks pass that straight to `onPostExecute`. In `mobileAsyncTask`, a null reply and an empty reply both still end in the "No data found" toast, and a non-empty reply still goes to `frag.getmsg`. Returning directly instead of through a local changes none of this. All network calls stay inside `doInBackground`, which the existing comments require.

A test should check that `getOperator` and `mobileRecharge` request exactly the URLs the old methods requested, with the value encoded the same way. It should check that each returns whatever its parser produces, including null. It should also check that the response-code check still accepts only 200 and treats any other code as a failure. A build of the whole project is the real check here, because a missed caller of a renamed method or constant will only show up as a compile error.